The post-list fragment configures its loading skeleton through cryptic single-letter builder calls (n, p, l) and checks for no-network failures with an extension call. Other screens are moving to the readable skeleton builder names and a plain no-network check. This fragment should match them so it reads clearly and still builds.

Today TagPostFragment builds its SkeletonScreen lazily with Skeleton.bind(binding.commonRv).adapter(adapterCommon), then calls n(2000), p(item_dynamic_skeleton), l(skeleton_bg) and show(). When a load fails and hasNext is false, it branches on it.isNoNetwork() to choose between setNoNetworkView and setErrorView. The sibling screens (MineCollectActivity, TagDetailFragment, MyContentAnalysisFragment, CommonPetTweetFragment, TopicDetailFragment) are switching to duration, load and color on the skeleton builder and to a function-style isNoNetwork(x). If this file keeps the old spellings, it probably will not compile once those names are gone.

I keep the same values: duration 2000, the same layout and color resources, and the same adapter. The only change is the method names. The isNoNetwork(it) call should keep the branch logic exactly as it is: loadMoreFail when hasNext, otherwise the no-network or error view. A quick check is enough. On first load, with the network off, the no-network view should appear. The skeleton should still show its placeholder layout for its duration.